The headless address selection view model still types its origin and destination selection state with the old AddressSelectionState model from the shared trip-flow booking package. The rest of the address-selection code is moving to the app's own booking selection model. This view model should use that same type, so that the repository, the completion lambdas and the view models all share one model rather than two that mean the same thing.

Right now HeadlessAddressSelectionViewModel imports AddressSelectionState from io.jallalio.neptune.shared.trip.flow.booking.model. It uses that type for its addressSelectionState and destinationSelectionState fields and for the parameter of onOriginSelectionState. When the initial-origin check passes, it also builds an InProgress value with the initial source and location. The lambdas that work on this view model now read viewModel.addressSelectionState?.source as LocationSelection.LocationSource. StabilizeOriginLambda and InitialOriginSearchLambda are built around a LocationSelection.LocationSource, so the view model has to expose the same type or their source comparisons will not compile.

This is a type swap and nothing more. I move the import to app.booking.LocationSelection, retype both fields and the onOriginSelectionState parameter, and build LocationSelection.InProgress with the same source and location arguments. The existing nested names (InProgress, NotSelected, Selected, LocationSource) carry over, so no logic changes. A type alias over the old name would be less churn, but it would keep two names for one concept. The goal is to drop the old one. I still need to check whatever feeds onOriginSelectionState, probably an origin-selection flow from TripPreferencesRepository, and make sure it now emits the new type. AddressSelectionViewModel imports booking.LocationSelection, not app.booking, so I should confirm which package is the right one. Tests should pin that the initial origin search still sets an InProgress state tagged with the initial source, and that a later selection from another source still wins.